On PrivateOrderInfo, getMemo() and getMemoBytes() return the wrong data. When a memo is set they give an empty string, and when a rate identifier is set they hand that back as if it were the memo. Both accessors should return the order's actual memo, and an empty string when no memo is set.

In PrivateOrderInfo, getMemo() and getMemoBytes() check maybeRateIdentifierCase_ == 18 and cast maybeRateIdentifier_ to String. They are reading the rate-identifier oneof, not the memo oneof. Setting only a memo gives "" from both, and setting a rate identifier leaks it through the memo getters. The memo oneof has its own pair, maybeMemoCase_ and maybeMemo_, and its case value is 11. So both getters should test maybeMemoCase_ == 11 and read maybeMemo_. They keep the "" default, and getMemoBytes keeps copying UTF-8.

I am only switching which oneof the getters read, not restructuring them. Other accessors in this class probably have the same copy-paste error (hasMemo, the rate-identifier getters, the serializer), so they still need a look. A test should set only a memo and check both getters return it. A second case should set only a rate identifier and expect "". A round trip through the translator with a memo present would also confirm it.